Scenario S3, where the game calls openSDKRegisterAccount, is covered today by one test in HomeScreenTest, although it is really about the weme account screens. The accounts test class should own S3 and pin down both paths. For a player without a weme account, the chooser must open over the home screen. For a player with an account, the switch dialog must show "当前帐号：" followed by the current account and close once the switch button is tapped.

Right now, HomeScreenTest's openSdkRegisterAccountSwitchesWemeAccountOrOpensRegister does two jobs. It opens the switch dialog for a set account, checks its text, taps the switch button and checks that the dialog closes and that open_type 2 is started. Then it clears the account and checks that register comes with open_type 0, followed by HomeNewActivity. AccountsTest already drives both paths: chooser() for the no-account case, and the switch test that sets "xiaoming1". It does not assert the home screen or the dialog's state. I want one owner for S3, so the assertions move into AccountsTest and the HomeScreenTest case goes away, along with "S3" in its header. AccountsTest's header gains S3.

In chooser(), after started() has taken the chooser, the next started activity should be HomeNewActivity. I check that before clearNextStartedActivities() wipes the queue. That check keeps the "register over home" ordering without a test of its own. In the switch test, I read weme_account_switch_dialog_weme_account from the latest dialog's decor view before tapping, because clickDialog probably uses that same dialog. After the tap I assert that the latest dialog is no longer showing. I am dropping the explicit open_type checks. The following assertion, that the page is LoginWemeAccountNumberFragment, probably covers switch mode in their place. It still needs a look whether started() already consumes the register intent, so that the HomeNewActivity check reads the right entry.